When a mailbox's ID contains the letters "bid", for example `ls $$ ID=turbid`, `ls` seems to treat part of the ID as a batch selector. It then lists the wrong batches instead of all of them. A `bid=` selector should only be recognised when it stands as its own token. That way a mailbox whose name merely contains "bid" still lists normally.

The `ls` handling of a `$$ ID=... bid=...` address probably finds the batch selector by searching the argument text for "bid", not by splitting on whitespace and matching a token that begins with `bid=`. That would explain why an ID like "turbid" is misread as carrying a selector, and the ID itself may get cut short. I still need to look at the parsing code to confirm exactly where the match goes wrong. The fix is to tokenise the address and accept `bid=` only at the start of a token. I shouldn't just tighten the substring search to "bid=". That would still match an ID such as "xbid=..." and keep the same fragile pattern. Tokenising also has to keep working for the quoted form, `"$$ ID=lsbox bid=c.log"`, and for `#2`, `#1-2`, `#1,3`, `*.txt` and `*`.

For the test, I'll extend `lsListsTheBatchesThatMatch`. It should create a second mailbox "turbid" holding a single batch "t.txt", and run `ls $$ ID=turbid` in the same script. The assertion should pin down that the listing shows the full set "t.txt" with t.txt selected. That proves the ID neither loses its trailing letters nor triggers batch filtering. All the existing lsbox assertions must still pass unchanged.